In the withdrawal screen, typing only a dot (or anything else without a digit) into the amount field gets past the "amount missing" check. The next step then tries to parse it as a number and fails instead of showing the usual hint. Such input should count as no amount and show the hint and toast, as an empty field does.

Right now `withdrawal()` checks the account first, then uses `TextUtils.isEmpty` on `mLetMoney.getValue()` to see whether an amount was entered. After that it calls `Float.valueOf` on the same value to compare it with `mMaxMoney`. A value like "." is not empty, so it reaches `Float.valueOf`, which probably throws. The toast and the field error never show.

I could wrap the parse in a try/catch. That would split the "no amount" handling across two places. Instead I'm changing the presence test itself: the value must contain at least one digit, checked with `matches(".*\\d.*")`. Empty input still fails this, so the current behaviour is kept. An empty value, a lone dot and a digit-bearing value like "5." are the edge cases. Other odd strings that contain a digit but still don't parse need a look against the field's input filter. I also drop the redundant `toString()` and update the comment. A test should enter "." and expect the hint error and toast, with no password prompt and no crash.